The points-staleness helpers in JifenUtil carry names about "favorites" (saveIsFavChange, removeIsFavChange, getFavChangeStatus) even though they track whether the user's jifen/points data is out of date, keyed by IS_JF_CHANGE. This misleads anyone reading MainActivity or GoodsInfoActivity. Rename them so the names describe the points flag, with no change in behaviour.

Right now JifenUtil has three static helpers around a per-user boolean stored under IS_JF_CHANGE plus the user id. saveIsFavChange resets lastRequestTime to 0 and sets the flag true. removeIsFavChange sets it false, and requestJifen calls it only after a response with s == 1. getFavChangeStatus reads the flag with a default of true. None of this touches favorites. The "Fav" wording was probably copied from a similar favorites helper, and it makes call sites such as the exchange success path in GoodsInfoActivity look like they invalidate a favorites cache. I'm renaming the three methods to saveIsJfChange, removeIsJfChange and getJfChangeStatus, and the local isFavChange to isJfChange. I'm not touching the storage key, because renaming it would lose every user's existing stored flag.

The bodies stay exactly as they are: same key, same true default, same reset of lastRequestTime. The callers in MainActivity and GoodsInfoActivity need updating to the new names. I still have to search the project for any other callers, especially of getFavChangeStatus, which has none in the files I'm editing. A test should check that saveIsJfChange makes getJfChangeStatus return true and that removeIsJfChange makes it return false for the current user id.